Opening a film's web link (links.example/film/<video>) does not take the user to the catalogue title that plays that video. Following such a link should open that title's page, so that shared film links land on the film the sender meant. This should work for titles that come from an installed library module, not only the built-in catalogue.

The deep-link tests already cover profile lists and the creator link that opens the publishing space. Nothing covers a film link. In the shell, RootShell runs start-up effects for store loading, feature flags and the recap status, but it has nothing that reacts to a pending film video. The link's last path segment is a video id, not a title id. So resolving it means finding the catalogue item whose video URL contains that id, here "aube42" inside a ".../media/aube42.mp4" URL. The lookup probably belongs to mediaItemLookup, and it needs a look to confirm how it matches.

I am keying a LaunchedEffect in RootShell on PlaybackController.overlayNotice, read as a nullable String. When it holds a video id, the effect runs mediaItemLookup, so the lookup reruns each time a new id arrives and skips null. I prefer that to resolving inside the link parser because the module items may not be loaded yet. The test signs in as Lea and installs a JSON "local-films" module. It sets one item, id "aube" with title "L'Aube", whose video URL holds the id. It then launches with the film link, waits, and asserts that title.page is shown and that "L'Aube" is in the texts. The title id and the video id differ on purpose, so a lookup that used the title id would fail the test.